The second camera fragment no longer builds against the project's current camera and tracking code. The callback interface it implements, the camera controller it drives, the analytics helper, the tracking event type and the animation utility have all moved or been renamed. The fragment still uses the old packages and method names and an unclear call chain for posting events. It should compile against the current APIs while keeping its behaviour: the same events in the same order, the same analytics keys, and the same flash and button handling. Capture is unusable until this screen builds.

Right now the fragment implements a `CameraCallbacks` interface from `app.core.camera.callbacks` and holds a `CameraController` from `cameralib.base.api.controller`. It overrides `showIntroAnimation`, `showFlashOverlay`, `onImageCaptured`, `fadeFlashButton`, `getCameraController` and `canGoBack`. It calls `hasFlash()` and `onMagnetometerChanged()` on the controller, writes timing and settings values into `AnalyticsEvents.eventLabels`, calls `AnalyticsEvents.trackCapture()`, and posts its holder events through `w.c.b.c.c().b(...)`, a chain whose meaning is unclear from its name. The interface and controller now live in `app.callbacks2` and `lib.camera.core.preview`, with different method names, so the overrides and calls no longer resolve.

The cleanest fix is to point the imports at the current locations and rename each override and call to the matching member. Keeping a shim under the old names would leave two interfaces in play for one screen. I map `showIntroAnimation` to `onCaptureStart`, `showFlashOverlay` to `onCaptureStop`, `onImageCaptured` to `onPhotoSaved`, `fadeFlashButton` to `setFlashEnabled`, `getCameraController` to `getPhotoOptions`, and `canGoBack` to `isCapturing`. On the controller, `hasFlash` becomes `isFlashSupported` and `onMagnetometerChanged` becomes `onMagneticChanged`. On the analytics side, `eventLabels` becomes `attributes` and `trackCapture` becomes `logCameraFlowShoot`. `AnalyticsEvent` is now nested in `EventTracker`, and `AnimationUtil` has moved to `app.animation`. I still need to check each pairing against the new interface's documentation so that each body lands on the callback with the same meaning. `isCapturing` returning `true` is the one I'm least sure reads the same as `canGoBack` returning `true`. I keep the body as it is but need to confirm the caller's expectation.

For event posting, I replace the opaque chain with `EventBus.getDefault().post(...)` from greenrobot. This probably resolves to the same default bus that subscribers already register on, but that needs a look. Ordering matters and stays the same. `EmptyHolder6` goes out before any timing or setup in `onCaptureStart`. `EmptyHolder4` is posted after `takePicture(false, false)` and before the flipper switches to child 1. `FileFlagPair` still carries `galleryRequested`.

Two smaller adjustments follow from the new interface. The presenter's flash-off call in `onDestroy` now resolves to a method named `a` taking `"flash_off"`. The name is unclear, so I'll confirm it is the flash-mode setter before relying on it. The torch must still go off when the screen is destroyed. `onCaptureReady2Placeholder` is no longer declared by the new interface, so its `@Override` has to go. Otherwise the compiler rejects it. The empty method stays.

Edge cases stay as they are. `onCaptureStart` still dereferences `getView()` without a null check. The retry path calls `resetControls`, `restartPreview` and then `onCaptureStart`, so its non-one-time part runs again while `introShown` guards the rest. `setFlashEnabled` keeps its `fadeOut` parameter and only animates alpha, so the button stays clickable. I'm not changing that here. The flash overlay still never resets alpha.

A test should pin down the things that are easy to break during the rename. Starting capture should post `EmptyHolder6` and record "Initialization time" and the preview, focus and flash keys under the same strings. The flash button should appear and become enabled only when `isFlashSupported` is true. A capture click should call `logCameraFlowShoot`, request the picture, post `EmptyHolder4` and flip the buttons. A saved photo should post a `FileFlagPair` with the right flag and record "Capture time". Destroying the fragment should send `"flash_off"` to the presenter.